Tests that need to find the "请先下载安装乐办公APP" dialog each do it differently. One loops over the shown dialogs and checks their titles inline. Another takes the latest MyDialog and asserts on its title afterwards, which breaks if some other MyDialog shows later. I want one shared way in the test shell to get the currently showing dialog by the start of its title.

Right now AppShell has latestMyDialog, which walks the shown dialogs from the end and returns the last MyDialog, whatever its title. AccountScreensTest calls that and then asserts on the title text, so it depends on the OA dialog being the most recent MyDialog. PasswordLoginTest does its own loop over ShadowDialog.getShownDialogs(). For each dialog it reads R.id.title and keeps one that is showing and whose text starts with the expected prefix. That means it has to import ShadowDialog and TextView itself.

I'll move that loop into AppShell as a static helper that takes the title prefix and returns a Dialog. It needs two new imports there, TextView and the banking R. Unlike the inline loop, which keeps the last match, the helper returns the first match. It also skips dialogs that are dismissed or have no title view, so when no showing dialog matches it returns null rather than throwing. I keep latestMyDialog for other callers. Both tests switch to the helper, and their now-unused imports of ShadowDialog and MyDialog go away. The tests still check that the lookup is non-null, the button text, and that Back closes it.